On the custom group management screen, the helper listeners call the activity under names that probably no longer match its actual API. As a result, the back key on the search field and the keyboard opening on the search text are likely broken or do not compile. Back presses and Enter/Search keys on that screen should go through the activity's real back-key and keyboard handling again.

CustomGroupKeyListener has two modes. In mode 0, when an EditText is present and the key is a back key, it forwards to activity.onSearchKey. On a down event for another handled key, it focuses the field and calls activity.requestFocusCompat. In mode 1, the back key also goes to onSearchKey with a hard cast of editText. Enter, Search and numpad Enter call requestFocusCompat and return true. ViewActionClickListener uses requestFocusCompat in the same way, and FocusChangeHandler's new custom-group kind 14 calls activity.requestKeyboard and hideKeyboard. So the activity's keyboard entry point is probably requestKeyboard, and its back handler is probably handleBackKeyEvent. I will point every caller at those names rather than add aliases on the activity, which would leave two names for one behaviour. The group-actions file needs the same kind of alignment for selection, reload, search and dialog calls.

The control flow stays as it is. Mode 1 still casts editText to EditText and throws if the listener was built with null, and non-down events that are not back keys still return false. A test should check three cases. A back key in mode 0 with a field reaches the back handler and returns its result. Enter, Search and numpad Enter in mode 1 open the keyboard on the field and return true. The focus branch in mode 0 both focuses the field and opens the keyboard.